Two problems in the uploader. Calling cancelUpload before any upload task has been created crashes. The combined thumbnail-plus-main upload also goes ahead when only one of the two biz IDs is empty. It should report a missing-parameter failure whenever either ID is missing, not only when both are.

In cancelUpload, the code dereferences task straight away through task.isCanceled(). If the uploader never started, or task has not been assigned yet, that throws a NullPointerException. A cancel on an idle uploader should simply do nothing, so I'll guard on task being non-null before the isCanceled check. Logging, task.cancel() and UploadManager.cancel(task) stay as they are. The method is synchronized, so the check and the use happen under the same lock as other synchronized methods on this instance.

In the thumbnail/main path, the check requires both thumbFile and mainFile to be empty before calling listener.onFailure(FailureReason.PARAMS_EMPTY). With only one missing, the code carries on using an empty ID. Both IDs are needed, so the condition should fail when either is empty. The listener null-check stays.

Tests should cover these cases. Cancelling with no task must not throw. An empty thumbnail ID alone must yield PARAMS_EMPTY, and so must an empty main ID alone. Both IDs present must proceed without that failure.